The Honeycomb API-level check used by the videos list's fling handling sits in a connection-related helper, where it does not belong. It should live in a small, dedicated helper for platform version checks. That makes it easier to find and keeps the connection utilities focused on connectivity.

Right now VideosScrollListener imports ConnectionUtils only to call hasHoneycomb() during a fling. It pauses thumbLoader work when that returns false, and every other scroll state resumes loading. A version check has nothing to do with connectivity. I'm moving it into a new non-instantiable helper in the same util.asynctask package, where hasHoneycomb() compares Build.VERSION.SDK_INT against HONEYCOMB with >=.

This listener needs its import and its call site switched. The fling-pause logic itself stays as it is, and so does the inline comment, which still names ConnectionUtils. Other callers of ConnectionUtils.hasHoneycomb() probably exist and need a look. Whether ConnectionUtils keeps the method depends on those callers. A test should pin down that on a fling the loader pauses only when hasHoneycomb() is false, and that non-fling states always resume.